In ThemePreviewView's click handling for the first click state, the icon is reached through a throwaway local copy of the iconView field. This makes the handler harder to read. It should refer to the icon directly, with the spin behaviour unchanged.

When clickState is 1, the handler copies iconView into a local named icon. It then posts StopAnimationTask, hides the frames and ring views, and uses that local to show the icon, clear its animation and start an endless RotateAnimation with a 2000 ms duration, restarting each cycle. The local adds nothing: it is only a second name for the same field, and it makes a reader wonder whether the alias exists to guard against the field changing mid-method.

I'll drop the local and call setVisibility, clearAnimation and startAnimation on iconView itself. This is equivalent only if nothing reassigns iconView between the old copy and its uses. The frames and ring handling probably doesn't touch it, and the stop task is posted rather than run inline, but I still need to confirm that. A test should check that after the first click the icon is visible, carries an infinite rotation and clickState becomes 2.